The shared test host for driving the app's screens has three gaps. When an activity opened for a result finishes, the result does not reliably reach the caller's handler, so flows that go through a picker or confirm screen and come back cannot be tested. The only way to see what is on screen is to print it, so a test cannot assert that an error, dialog or toast is visible. Waiting for background work is also tight. I want results to reach the caller correctly, and the current screen to be available as text that a test can check.

Right now `Host` keeps its own stack of activities and a parallel list of request codes. After each step it pops every finishing activity off the top. If there is an activity underneath and the popped entry had a request code of zero or more, it calls `receiveResult` on the new top. The problem is the first argument. It passes `top().getIntent()`, which is the receiving activity's own launch intent, instead of the intent the caller started the child with. Robolectric's `receiveResult` probably uses that request intent to find which `startActivityForResult` call is being answered, and from that the request code. With the wrong intent there is nothing to match, and the caller's `onActivityResult` never sees the result with the right code. The login flow, which goes through ConfirmPhotoAct and back, depends on this.

The fix is to keep a reference to the finishing `Activity` itself, not only its shadow, and to pass `finished.getIntent()` as the request intent. The result code and result data still come from `shadowOf(finished)`. The activity object stays readable after `pause().stop().destroy()`, so taking its intent and result after removing it from the stack works. Holding just the `ShadowActivity`, as the code does now, is what made the wrong intent the easy one to reach. The `requestCode >= 0` guard and the loop over several finishing activities stay as they are.

Second, `print()` writes the screen straight to stdout. The new login and photo tests need to assert things like "User not found" or "Photo uploaded successfully." showing in a dialog or toast, so printing is not enough. I'll turn it into `screen()`, which builds the same text into a `StringBuilder` and returns it. That covers the top activity's class name, or "(app closed)", the visible views, the dialog section and the latest toast. `printView` becomes `describe` and appends to the builder. `walk` gets the builder as an extra parameter.

`find` also uses `walk`, but only with a real id name. In that case the describe branch is never taken, so passing null as the builder is harmless. I'd rather pass null there than add a second walker, because the visibility pruning and the recursion should stay in one place. Anything that called `print()` will need updating to print `screen()` itself. I still need to check which callers there are.

Third, `settle` steps the main looper in 50 ms slices and sleeps a short real-time pause between them. Taps now settle for a second, and sign-in and upload run real calls on other threads, so I'll double the sleep from 10 to 20 ms. That probably gives those threads more wall-clock time per slice to post back before the looper goes idle. The loop bound and the simulated slice size stay the same, so simulated time per settle does not change. Only real time grows.

For tests, the key one drives a child activity opened for a result. It should check that the parent's `onActivityResult` gets the child's result code and data under the request code it used. The picked-photo flow through ConfirmPhotoAct back to Home does this end to end. Other tests should assert on `screen()` to show that dialog and toast text appear in the returned string, and that `find` still locates views by id name when no builder is passed.